The Callable classes in DBHandler that wrap database calls store what they capture in fields named arg$1, arg$2 and so on. A reader can't tell from these names which one is the handler, the group or the contacts. Each field should say what it holds, and each class should keep doing exactly what it does today.

Right now DBHandler$$Lambda$1 keeps a DBHandler, a DuduGroup and a DuduContact[] in arg$1 to arg$3. Its call() passes them to addDuduGroup, boxes the int result to Integer and rethrows any throwable unwrapped. The sibling classes $$Lambda$2 and $$Lambda$3 use the same numbered scheme. That makes argument order easy to get wrong, and $$Lambda$3's comment already warns that swapping its two int values would still compile. I'll rename the fields after their roles: handler, group and contacts here, and firstValue, secondValue, firstList, secondList and flag in the siblings, where the constructor parameters already carry those names.

This is a private rename only. The constructor and get$Lambda signatures stay the same, and so do the call order, the boxing and the rethrow$ path, so callers see no difference. I don't know of anything that reaches these fields by name, such as reflection, but that still needs a look. A test should check that call() passes the group and contacts to addDuduGroup and returns its boxed result.